Calling setPreferredService more than once for the same activity and HCE service keeps adding lifecycle callbacks to the application. Each call should replace the earlier registration for that service, so repeated calls do not pile up duplicate callbacks that all re-apply the preferred service.

HceManager wraps the CardEmulation and service class in a PreferredServiceCallbacks object and registers it with the application. This is an ordinary class, so two wrappers built from the same emulation and class are never equal. Any attempt to unregister "the same" callbacks before registering again, which setPreferredService probably makes, finds nothing to remove because the list lookup uses equals. The duplicates stay registered. Making PreferredServiceCallbacks a data class gives it value equality over emulation and cls, so a fresh instance matches the one already registered and takes its place. That is lighter than keeping a static reference to the last instance. I still need to confirm that setPreferredService really unregisters before it registers.

In HceUnlockTest I read the application context's mActivityLifecycleCallbacks list through ReflectionHelpers and note its size. Then I call setPreferredService twice with DoorHceService and assert the list has grown by exactly one. After that the existing start/resume check still expects ShadowCardEmulation to report DoorHceService as the preferred service.